Reading a field value by reflection through ReflectUtils does not work for ordinary cases. Looking up a field by class name ignores the object I pass in, so instance fields come back null. Private fields, on the class or on its superclass, also come back null. The superclass lookup can crash while logging a failure when no object is given. I want private and instance fields readable, and failures to return null without crashing.

Right now the method that resolves a class by name and reads a field ends by calling reflectFieldValue with null in place of the object the caller passed. Any instance field read that way fails, and the method returns null. Both reflectFieldValue and the superclass variant take the field from getDeclaredField and call get on it straight away. For private or package-private fields that raises IllegalAccessException, which is caught, logged, and turned into null. The superclass variant also builds its log messages from obj.getClass().getName(). When obj is null, as it is for a static field, that throws a NullPointerException inside the catch block, and the caller gets a crash instead of null. It also names the object's runtime class, not the class that was actually searched.

My fix is to pass obj through, call setAccessible(true) on the field before get, and log classObj.getName() in every catch branch, matching the message format of the non-superclass method. I could switch to getField to avoid the access check, but that only finds public fields, and reading non-public fields is the whole point of these helpers. If setAccessible itself throws, the existing SecurityException catch already handles it.

Static fields read with a null object should still work. A missing field should still log and return null rather than throw. A test should read a private instance field, read a private field declared on a superclass, and confirm that a missing field with a null object returns null without a crash.